Three public static helpers in ServiceLocator, quoteIdentifier, sqlTypeAffinity and updateDigestWithString, all take a String parameter called only "str". The signatures, and the parameter hints an IDE shows to callers, don't say what the string stands for: an SQL identifier, a declared column type name, or arbitrary text to hash. Give each parameter a name that describes its role, so that calls and the code inside each method are easier to read. Behaviour must not change at all.

Right now each of the three helpers takes a parameter named str. quoteIdentifier wraps it in double quotes and doubles any quote inside it. sqlTypeAffinity reassigns str to its upper-cased form (Locale.ROOT, with null treated as ""), then reassigns it again to one of INTEGER, TEXT, BLOB, REAL or NUMERIC through a chained ternary. updateDigestWithString UTF-8-encodes str, writes a four-byte length prefix and then the bytes into the MessageDigest. None of this needs to change. Only the names are vague, and in sqlTypeAffinity the one variable stands for both the input type name and the affinity it returns, which makes the long ternary hard to follow.

I'll rename the parameters to identifier, typeName and text and keep every expression as it is. In sqlTypeAffinity I could add a separate local for the result so that the parameter isn't reassigned. That would read a little better, but it goes beyond a pure rename, so I'll keep the reassignment and just use the new name all the way through. In Java, parameter names are not part of the call signature, so callers don't change. The only thing to check is whether anything depends on parameter names through reflection, which is probably not the case.

There is one leftover: the Javadoc for updateDigestWithString still says "A null str throws NullPointerException". That reference should become "text", or it will point to a name that no longer exists. The existing tests should still pass unchanged. They should cover quote doubling ("my\"table" becomes "\"my\"\"table\""), a null or empty type giving BLOB, "DECIMAL(10,2)" giving NUMERIC, and the length-prefixed digest input, where "ab"+"c" and "a"+"bc" produce different digests.